On the onboarding pager, "image" pages (and pages of any unrecognised type, which fall back to the image page) should show their onboarding image and title. Right now the adapter and the image page disagree on how the onboarding item is stored in the page arguments. The page cannot read the item back, so these pages come up empty. The item needs to reach the page intact.

In MainPagerAdapter, the onboarding branch builds an ImageOnboardingFragment for "image" items and for any type other than "image" or "advertisement". In both cases it stores the item under "ONBOARDING_ITEM" with putParcelable. Advertisement pages get only the layout resource id. The image page reads that key with getSerializable and casts it to OnboardingItem. If nothing comes back, it returns early, and no image or title is bound. OnboardingItem is probably a Serializable model rather than a Parcelable, so the writer has to match the reader. I'll switch both image branches to putSerializable and keep the key unchanged. I won't rework the model into a Parcelable, because that would touch the data layer for no gain. The AnimationCategoryType import is unused, so I'll drop it while I'm here.

The fallback branch is easy to forget. It duplicates the image branch, so both calls need the same change. A test should check three things. For "image" and an unknown type, the fragment's arguments should hold the same OnboardingItem under "ONBOARDING_ITEM", readable through getSerializable. For "advertisement", the arguments should carry no onboarding item.